The property detail screen's "E-mail for more information" lead form has several variants, picked by the server's LEAD_FORM_TYPE setting and delivered at login. Today only the default behaviour is covered by tests, so the other variants (types 2 to 5) can break unnoticed. They differ in which form opens, which fields they check and with what messages, and whether they close after sending. We want automated coverage showing that each type opens the right form, rejects bad input with the right message, and records the lead on the server only when the input is valid.

The detail tests currently end with a check that the default contact path builds an ACTION_SEND intent addressed to the agent, with the typed name in the text. Nothing checks the server-driven lead form types. The app seems to have separate form classes for them, ContactFormT2 through ContactFormT5, all probably subclasses of ContactForm. Each has its own validation rules, and none of that is pinned down.

The main difficulty is how the type reaches the app. It comes with the login, so setting LEAD_FORM_TYPE on the test server is not enough while a session is already running. For each type I set the config value, build a fresh device with Device.forTest(null) so the app logs in again, and then open 22 Lakeshore Rd through openProperty. Then I tap callButton and "E-mail for more information", and wait until the top activity is a ContactForm and loading has finished. A small leadForm helper returns that activity so I can assert its exact class. Because the server config is shared, a finally block resets it to "1", so later tests see the default whatever happens here.

I am putting all four types in one test rather than four separate tests. The reset is needed only once, and the steps read as a single tour of the variants. Three more helpers keep it short. send types the name, email and phone fields and taps send. error reads a field's TextView error as a string. leadOf waits until the server's "leads" records contain one with the given name and no dialog still says "Sending", then returns that record. Waiting on the server record as well as on the UI keeps the test from racing the upload.

Type 2 has the most to check. The notes should mention the property address. A single name gives "Please enter your first and last name.", an address without a domain suffix gives "Please enter a valid e-mail address.", and a short phone gives "Please enter a valid phone number.". After those failures I assert that no lead with that e-mail reached the server. A valid send should then record propId P3001 and the phone as typed, show "Your message was sent.", and return to ResultDetailV2 after OK. Type 3 checks only the e-mail, so a one-letter name and the phone "1" must go through unchanged. Type 4 needs a phone: an empty one gives "Please enter your phone number.", and a formatted number like "(503) 555-0124" is accepted, after which the form closes by itself back to ResultDetailV2. Type 5 lets the phone be left out. The dashed "503-555-0125" is rejected with "Please enter a 10-digit phone number.", which I want pinned exactly as the form behaves today. An empty phone is stored as no phone at all, so the record's phone is null.

Each lead uses a distinct name, so leadOf cannot pick up a record from an earlier step. The one in-between check for type 2 filters by e-mail, since no record should exist for it yet.

This needs imports for the four form classes, Device, and IOException, which the send helper declares. I am assuming that openProperty, text, dialogText and loading are available to this test class, and that server.records and server.config are exposed by the test base class. I still need to confirm those before relying on them. No production code has to change; this only pins down current behaviour.